When no device id is cached, as on a fresh start, and something such as a request header asks DeviceUtils.getDuId() first, it hands out a random UUID and keeps it as the device id. Feedback then reports that random value and never asks the device id service. Feedback should receive the device's real id from the device id service, even when a fallback has been handed out before.

Today getDuId, when the cached duId is null or empty, writes a random UUID into duId itself. Per the existing comment, requestDuId then sees a non-empty duId and reports it instead of requesting one. A caller that happens to run before the device id service answers fixes the id to a random value for the process. The current test hides this: it reads getDuId() first and compares the feedback setting against whatever came back, so a random UUID passes. I'll keep the fallback but store it in a separate fallbackDuId and reuse it across calls. That way header users still get a stable value, and duId stays empty so requestDuId goes to the service. The other option would be to stop returning a fallback at all, but callers probably rely on a non-null, stable string, so I'd rather not change that.

The test must reproduce the fresh-start state. It clears duId by reflection, calls getDuId() once the way a header would, and resets FeedbackManager.shown. It then calls initFeedback and expects the duId setting to equal what DuIdHelper.request returns for DUID_TYPE. Because the id is fetched off the main thread, the test polls: it idles the main looper and sleeps until shown is set, with a 10-second deadline. Only after that does it run the existing awaitIo, channel and settings checks.